The view binding classes for the nutrition scanner presentation module, including the scanner fragment binding, refer to the module's resource IDs and layouts through the unusual `R$id` and `R$layout` names. Java source is meant to reach these through the ordinary `R` class (`R.id`, `R.layout`), and these references do not reliably resolve, so the bindings are fragile or fail to build. The activity, fragment and help dialog bindings should refer to resources in the standard way. They should build cleanly against the module's `R` class and behave exactly as they do now when inflating and binding views.

`FragmentNutritionScannerBinding` imports `com.belvarex.nutritionscanner.presentation.R$id` and `R$layout` as if they were top-level types. It uses them in two places. `inflate` loads the `fragment_nutrition_scanner` layout, always unattached, and adds it to `parent` only when `attachToParent` is true. `bind` walks a labeled `missingId` block. For every view it reassigns the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error path sees the failing ID. Most lookups are `TextView`s. `header_background` is a plain `View`, `loading_view` a `FrameLayout`, and `preview_view` a CameraX `PreviewView`.

The trouble is the `R$id` / `R$layout` spelling itself. In Java source, the resource IDs and layouts live in nested classes of `R`, written `R.id` and `R.layout`. A `$` form is not a reliable way to name a nested class from source, and it is unclear why these files use it. Whether the build accepts it depends on how the compiler looks up types, so I don't want the bindings to rely on it. The activity binding (`container`) and the help dialog binding (`dismiss_button`, `dialog_nutrition_scanner_help`) use the same pattern and get the same treatment. Other generated-style bindings in the module probably need a look too.

The fix is to import `com.belvarex.nutritionscanner.presentation.R` once and qualify every reference as `R.layout.…` or `R.id.…`. The obvious alternative is to import the nested classes directly, `R.id` and `R.layout`, and write `id.added_sugar` and `layout.fragment_nutrition_scanner`. That clashes badly with these files. `bind` declares a local `int id`, and inside that scope a bare `id.added_sugar` would resolve to the int variable rather than the class, so it would not compile. Renaming the local would ripple through the whole missing-view handling for no benefit. Qualifying through `R` avoids the clash and reads like ordinary Android code.

Behaviour should not move at all. The constants are the same resource values, only reached by a different name. The order of lookups stays the same, as do the reassignment of `id` before each lookup, the `break missingId` exits and the inflate-unattached-then-`addView` pattern. The existing comments still hold. If `attachToParent` is true and `parent` is null, `addView` still throws. A view with the right ID but the wrong type, such as something other than a `FrameLayout` at `loading_view` or a `PreviewView` at `preview_view`, still fails with a `ClassCastException` rather than the missing-view error. I need to catch every occurrence, roughly two dozen in this file, because a single leftover `R$id` keeps the old import requirement alive. Once the old imports are gone, any missed reference should fail to compile rather than slip through.

Beyond the three bindings, I should check for anything else in the module that refers to `R$id` or `R$layout` and switch it too. The error path after `missingId` probably turns `id` into a resource name for the exception message, and that code stays as it is.

For tests, the main guard is that the module compiles with only the plain `R` import. Beyond that, a test should inflate each binding against its real layout and confirm every field is non-null. It should also bind a layout lacking one view, for example `salt_value`, and check that the exception names that missing ID and not an earlier or later one. A third check inflates with `attachToParent` true and confirms the root is added to the parent.